The smart-config screens compare the chosen device type against bare integers such as 0 through 5 to decide titles, icons, GIFs and whether to skip the AP guide. These magic numbers are hard to read and easy to get out of sync across activities. Replace them with named, shared device-type values.

In SmartConfigDiagnosisActivity, the grid click stores the position as SF_DEV_TYPE. It then checks `position == 2 || position == 5` to decide that the item does not navigate further and instead sets SF_CONFIG_START_AP and returns with RESULT_OK. SmartConfigApGuideActivity reads that same integer and switches on 0, 1, 3 and 4 to pick LED text, images and the GIF. Nothing ties these numbers together except convention, so a reordering of the grid would silently break both screens. I'm naming them with constants on WuDev (MAGICLIGHT, OTHER, WUKONG, ENHANCE_WUKONG, WUNENG, GATEWAY). I'm not introducing an enum, because the value still travels through a Bundle as an int and the grid position is used directly.

Behaviour must not change. The constants have to hold exactly the old values, with MAGICLIGHT at 2 and OTHER at 5, and the guide activity's cases have to be updated at the same time. A test should check that positions 2 and 5 still return early with SF_CONFIG_START_AP set, and that the other positions still proceed as before.